The hand-written data-binding classes no longer compile against their abstract binding base classes. The base classes now keep the bound object in a field named mViewModel, expose a typed setter named setViewModel, and require an implementation of the generic variable setter. This binding for the charges preview row also targets the wrong base class. Every binding class needs to compile and to bind its row or view model again, so the screens that use them build and display correctly.

Right now AmountDateBindingImpl extends ViewChargesPreviewItemBinding. It takes its FeeRow through setItem, which stores it in a superclass field called viewModel and registers it at local slot 0 with dirty flag 0x1. executeBindings reads that same field to format the amount, code and date. With a null row, the amount formats as "0.00" and the code and date stay null. The base class it should extend is ViolationChargesPreviewItemBinding. That class names the field mViewModel and the setter setViewModel, so the current override and the field accesses both fail.

I keep the behaviour and rename only what the contract requires. The class extends ViolationChargesPreviewItemBinding, overrides setViewModel(FeeRow), assigns mViewModel, and reads mViewModel in executeBindings. I leave the registration order, the dirty flags and the null-row handling untouched. The superclass also demands setVariable. This class does not route any variable id through it, so it returns false. I still need to check whether anything sets this layout's row through the generic path rather than the typed setter. The sibling bindings get the same treatment: TextMessagingItemBinding, OpenChargesBindingImpl, UploadDetailBinding2, FilterDateOptionFragmentBinding2 and FilterOptionItemBinding move to mViewModel. Most of them dispatch their BR ids in setVariable, which needs the BR import. ItemSummaryBindingImpl is different, because its base field is violationCode.

A test should set a FeeRow through setViewModel, run the pending bindings, and check the three texts. It should repeat this with null to confirm "0.00" and empty code and date. It should also record that setVariable returns false for any id.